The settings checked-change listener is hard to read. In the database-encryption branch, the "turn off" path builds the same password dialog as the "turn on" path, but its variables carry numbered suffixes (materialSwitch2, dialogView2, builder2 and so on), and the container lookup is held in a vague viewFindViewById. Several comments explain constants that are already spelled out by name, such as the password input type, the end icon mode and the Toast duration. I want these names and comments tidied so the two dialog branches read alike, with no change in behaviour.

Right now the encryption toggle builds its password dialog twice, once for turning it on and once for turning it off. Both branches inflate R.layout.dialog_custom_proxy and look up R.id.custom_proxy_credentials_container. Both create a TextInputLayout with the password hint and END_ICON_PASSWORD_TOGGLE, and a TextInputEditText masked with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each places that field into the container only if the container is a ViewGroup. The disable branch then builds a MaterialAlertDialogBuilder with the disable title and message. It wires PasswordConfirmClickListener, SwitchRevertClickListener and SwitchCancelListener, all in mode 0.

The problem is readability, not behaviour. The disable branch uses names with a "2" suffix, which suggests the two branches differ when they do not. "viewFindViewById" says how the value was obtained rather than what it is. A few comments also explain raw numbers the code no longer uses. One says end icon mode 1 is the password toggle. Another walks through 129 as 1 plus 128. A third says Toast duration 1 is LENGTH_LONG. The code already uses TextInputLayout.END_ICON_PASSWORD_TOGGLE, the InputType constants and Toast.LENGTH_LONG, so those comments only add noise.

One option is to pull the shared dialog setup into a helper, since the two branches are nearly identical. I am not doing that here. The branches sit in separate blocks, so each can declare locals with the same names without clashing. That makes the rename a simple, low-risk edit that keeps control flow exactly as it is. A helper would also need to decide how the mode arguments are passed and which strings vary. That is a larger change and can come later.

So I rename viewFindViewById to passwordContainer in the enable branch. In the disable branch I drop the suffixes: materialSwitch, dialogView, passwordContainer, textInputLayout, textInputEditText, viewGroup and builder. I delete the comments that only decode constants. Where a comment still explains why the code does something, I keep the meaning and drop the number. The password field keeps "Typed characters are masked." The custom proxy toast keeps the note that an empty host only brings a warning while the force preference stays set. Comments on real behaviour stay as they are: the ViewGroup placeholder note, "Mode 0: a refused disable puts the switch back on", and the one that says stopRadioService runs on every toggle.

The edge cases to watch are scoping and shadowing. I must check that no outer variable named materialSwitch, builder or viewGroup is shadowed in a way that changes what a line refers to. The Java compiler would reject a redeclaration in an enclosing local scope, so if it builds, the names resolve inside each block. The listener mode arguments must stay exactly as they are, since swapping them would change whether the switch reverts on cancel. Similar tidying of constant-decoding comments and numbered local names is happening in sibling classes, such as the cancel listener and toast jobs, so this file should match them.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. A test of the disable path should check three things. Cancelling the dialog, or pressing the negative button, leaves the switch checked again. The dialog shows the disable title and message. The password field is masked and carries the toggle end icon. A similar test on the enable path, plus a check that the long warning toast still appears when the custom proxy host is empty, would show nothing moved.